Our Compose text labels take their regular text style from a helper in an internal ML Kit package (`com.google.android.gms.internal.mlkit_common.q_2`). That couples the UI to a third-party library's internal API, which has an unclear name and may change. Text styling should come from our own theme package.

Right now ManualDescriptionContent gets its style from q_2.q(14), imported from com.google.android.gms.internal.mlkit_common. Many other composables use the same helper: the about, support, logbook and alerts titles, the free share tab label, the search hint, and the terms checkbox. Some call it with just a size, and some with the longer (size, 0, 0L, 6) form. Typography depends on an internal class from another library, so an upgrade of that library could silently break it.

My plan is to route every caller through regularTextStyle in com.tormetor.android.stocks.ui.theme, next to getContentColor. It has to accept both call shapes, so default parameters probably mirror the old ones. Every file that imports q_2 needs its import swapped, including files whose visible lines don't otherwise use it, and a search should confirm that none remain. A test should check that regularTextStyle(14) gives the same TextStyle the old helper did, for both call shapes.